The diaper-list callback does not match how FraldaActivity now exposes its data and redraws its list. It carries an unused type parameter and calls members that no longer fit the activity. It should compile again and refill and redraw the fralda list when the loaded entries arrive.

FraldaListListener currently declares a type parameter T that nothing uses. Its accept method clears activity.fraldas, adds the incoming list to it, then calls activity.refreshList(). Those names no longer line up with FraldaActivity. The activity keeps its entries in items and redraws through setupRecyclerView(). So I point the listener at those members and keep the same steps: clear in place, add everything, redraw. Because it clears first, the list mirrors only the latest result, and an empty result leaves it empty. Whether items and setupRecyclerView are visible enough to be reached from this internal class still needs a check in the activity.

I also drop the stray generic parameter, the same cleanup SonoListCallback is getting. Any place that builds FraldaListListener with a type argument probably has to change too. A test should feed two lists in a row and check that items holds only the second list and that a redraw happened.